The toast and dialog code in ViewStateCallback asks for strings by raw numeric IDs such as 2131886497 and passes the literal 0 as the toast duration. No one can tell which message belongs to which state. The numbers also break as soon as resources are regenerated or a string is added, because the IDs can shift and then point at the wrong text. I want every message lookup there to name its string resource, and every duration to use the named Toast constant, so the code is readable and resource changes are safe.

ViewStateCallback observes several LiveData values. For each one it shows a toast or fills an alert dialog. The timer toggle shows one message when enabled. When disabled, it first pushes the repository's current level back through progressLiveData, setting it to null and then to the stored value, and then shows the other message. The hidden-pieces toggle shows one of two messages. The difficulty branch shows a message for ordinal 0 or 1. The board-size branch shows a message for ordinal 0 or 1 and then opens DashboardEstudiarActivity for any non-null size. A separate size branch sets the alertDialog title and message for ordinal 0 or 1. Every one of these lookups uses a literal integer ID, and every toast uses 0 for its duration.

The problem is the literal IDs. They only match the resource table they were generated from. Adding or renaming a string can renumber them silently, and the app would then show the wrong text with no compiler warning. They also say nothing to a reader about what message a branch produces. The fix is to refer to the generated R class from the app package, com.telderia.adivinacolor.R, and name each string. The file currently has no such import, so I need to add it. Other classes in the project already use R.string names, such as dime_color_incorrecto and jugando_dudasExcesivas, so this matches existing practice.

The work is in matching each number to its resource name. By the meaning of each branch, the timer messages are cronometro_activado and cronometro_desactivado. The hidden-pieces messages are piezas_ocultas_activado and piezas_ocultas_desactivado. The difficulty messages are dificultad_facil and dificultad_dificil. The size toasts are metodo_elegido_3_a_8 and metodo_elegido_4_x_4. The dialog uses the metodo_titulo_* and metodo_mensaje_* pairs. I have to be careful with the dialog. Ordinal 0 is currently given IDs 2131886533 and 2131886431, which correspond to the 4x4 title and message. Ordinal 1 gets the 3-to-8 pair. That is the reverse of the toast branch, where ordinal 0 is 3-to-8. I keep exactly the mapping the numbers encode and do not "fix" the order, because the dialog probably describes the alternative method rather than the chosen one. Changing it would be a behaviour change and does not belong in this cleanup.

For durations, replacing 0 with Toast.LENGTH_SHORT is value-identical. It only makes the intent visible. I leave untouched all the flow around these calls: the null checks, the clear-then-set on progressLiveData, the openActivity call after the toast, and the dialog being shown for any non-null size even when ordinal is above 1.

Numeric IDs, literal durations or both appear in PracticeUpdateTask, StudyObserver, ConfigObserver, AlarmClickListener, BaseStudyActivity and ColorObserver. I am converting those in the same pass, adding the R import where it is missing. Any remaining raw IDs elsewhere in the project still need a search to find them.

A test should show that each branch produces the expected text. Set the timer flag to true and to false, set each difficulty and each size ordinal, and assert the toast text against the named resource. For the dialog, ordinal 0 should get the 4x4 title and message and ordinal 1 the 3-to-8 pair. The test should also confirm that disabling the timer re-emits the stored level, and that DashboardEstudiarActivity still opens after the size toast.